A team captain in a featured challenge cannot invite anyone from the team's page. Opening "Invited members" reaches the invite screen, but searching for a name does not redraw the results list, and a member who is found cannot be invited because their invite button is disabled while the team still has spots. The captain should be able to search the sponsor's members by name, see the matches, and invite one to the team. The featured challenge test should walk through this path, so the flow cannot quietly break again.

Right now the featured challenge test goes from the team details straight to "Team members", so the invite path is never exercised. When I follow that path through the code, several things go wrong. InviteEnrolledMembersPresenter sets isSearching as a plain field, and the binding reads that field, so the results list never redraws when a search starts. InviteMemberRowBinding sets the invite button to enabled exactly when canInvite is false, which is inverted. The presenter also asks GetTeamByIdUseCase for the team by its team id, but the stored team info is kept under the contest id. That probably leaves the screen without the team size.

The fixes belong in those places. isSearching becomes a property whose setter calls notifyPropertyChanged(BR.searching), and the binding reads it through isSearching(). The row's button follows canInvite directly, and a null view model leaves it disabled. The presenter passes inviteMembersToTeamData.contestId to the use case. The rival repository also needs its query built as a ContestPlayerQuery that carries the sponsor id. Reusing the team repository's remote source as-is probably does not give the sponsor-scoped member search the right context. I prefer correcting each of these where it happens over working around them in the screen, because every one is a local mistake.

The test has to cope with one quirk. The invite tab is built a first time, then built again once the contest's rules, and with them the team size, have been read. If I search on the first instance, I would be typing into a view that is about to be replaced. So I want a small helper that walks the support fragment manager and every child fragment manager. It returns the InviteMembersToTeamFragment whose view is shown and whose view model reports getMaxPlayersAllowed() above zero. Only then do I look up the SearchView inside that fragment's view. Waiting on "Find by name tab" alone is not enough.

From there the test sets the query to "Sam" and waits for "Sam Ortiz" to be listed. It then checks that "Sam Patel" is listed too and that a GET reached /bff/sponsors/2001/members/search. To press the right invite button, it climbs from Sam Ortiz's text up to the direct child of the RecyclerView and finds the SecondaryIconButton inside that row. Asserting that this button is enabled catches the inverted flag. Clicking it should send a POST to /featured-challenges-api/contests/8101/teams/9101/invites with the body [1011]. I compare the body with spaces removed so that formatting does not matter.

Afterwards the test presses back through the OnBackPressedDispatcher and waits for "Team members" to be listed again before clicking it. The rest of the test then runs unchanged: Kim Lee's page and the captain's Email all. This also pins down that leaving the invite screen returns to the team details.

The test's doc comment should say the team card now opens the invite screen, where a searched name finds a member who is then invited. I need the new imports for View, Fragment and InviteMembersToTeamFragment. Separately, the care checklist work loads its data once in onCreate rather than with each view, and navigates with options so that Back returns to "My care checklist". That is covered by its own test.